Parties do not work at the moment. The plugin only registers a party help command, so players can read about parties but cannot form one or manage one. The wanted outcome is a working party system. Players should be able to invite others with /party invite, accept with /party accept, talk in party chat, and list members. Leaders should be able to kick members, hand over the lead and change the party mode, and any member should be able to leave with /party leave. Grouping up is a core part of play, so this gap matters.

The main plugin class builds its managers during enable: the character manager, the damage manager, the effect manager, then the skill and class managers. It registers commands with the command handler, but among the party commands only PartyHelpCommand is registered. Nothing owns party state. Party commands need somewhere to create, look up and remove parties, so the root of the problem is that no party manager exists at plugin level.

I plan to add a PartyManager field, build it in the enable sequence right after the effect manager, and expose it through getPartyManager(). The commands already reach everything through the plugin instance, for example plugin.getCharacterManager(), so a getter on the plugin fits the existing pattern better than a static singleton. Construction has to happen before command registration. Invite calls createParty, and both leave and kick call removeParty once fewer than two members remain, so all of them depend on the manager being there when they run. Placing it next to the other character managers keeps the order clear. Whether the manager needs to be ready before the skill or class managers still needs a look, but putting it earlier than both costs nothing.

Once the manager exists, I register the invite, accept, chat, kick, lead, leave, mode and who commands after the help command. They live in the command package and are probably picked up the same way the existing PartyHelpCommand is. The commands themselves cover the edge cases: leaving or kicking is refused during combat, a leader cannot kick themselves, and a party with fewer than two members is disbanded. A test should check that getPartyManager() is non-null after enable. It should also check that an invite followed by an accept builds a party, and that a leave which drops the party to one member removes it from the manager.